The splash activity in SplashActivityAnimal has dead code. A CoroutineDispatcher local holding the default dispatcher is never used, and neither is a Date local read from ConfigSettings.DEFAULTS_TIME while remote-config defaults are built. Their imports exist only for these locals. This clutters the file and sets off unused-variable and unused-import warnings. The wanted result is the same behaviour with the leftovers gone.

In the ad branch of the splash flow, `defaultScheduler` is assigned from `Dispatchers.getDefault()`, but the fetch job is launched on `Dispatchers.getIO()` through `KotlinChecks.scopeOf`, so the local has no reader. In the `applyDefaults` block, `defaultsTime` copies `ConfigSettings.DEFAULTS_TIME`, and then the builder is set up from the `defaults` JSON without it. I drop both locals and the `CoroutineDispatcher` and `java.util.Date` imports that only they use. I keep the `Dispatchers` import because the IO dispatcher still needs it.

I could keep the values and put them to use, for example by launching on the default dispatcher or passing the time to the builder. That would change behaviour, though, and nothing here asks for it. The only possible side effect of removing them is the static field read on `ConfigSettings`. That class is used right after anyway, so probably nothing changes. Before removing the imports, I still need to check that nothing else in the file uses `Date` or `CoroutineDispatcher`. A test only needs to confirm that the file compiles, that the ad fetch job still launches on IO, and that the config defaults still build from the JSON.